The lugas ALRA/DOR pop-up model is hard to read and maintain. Its three backend calls (pop-up shown, user confirmation, checking whether the pop-up is needed) go through API methods with meaningless one-letter names. Its failures are logged through an unclear helper. I want each call to say plainly which endpoint it hits, and failures to go through the project's standard logger at warning level. Behaviour and message texts must stay the same.

Right now `onPopUpDisplayed`, `onPopUpClickedAway` and `fetchAlraDor` each call `repository.apiCall(null)` with a lambda that invokes `mapping.w(lang)`, `mapping.W(lang)` and `mapping.Y(lang)`. On `Resource.Error` they pass a message to `Uc.a_2.a.b`. The only thing separating the display call from the confirmation call is the case of one letter, which makes a mix-up easy. I'll point each lambda at a descriptive method on the API interface: display, confirmation, and the need check. `ServiceInteractor` is moving from `RemoteApi` to `BelmenixApi` in the same sweep. I still need to confirm that the interface declares these names on the right endpoints, so that `w` really is the display call and `W` the confirmation.

For logging I'll follow the mapping used elsewhere, where `a_2.b` becomes `Timber.w`. That keeps warning severity and leaves the message strings untouched. I'll write `timber.log.Timber` fully qualified, as the old helper was, so the import block needs no change. Other behaviour stays the same. The `null` cache key stays, success stays a no-op, and a failed fetch still keeps the previous `popUpState`. Whether a Timber tree is planted is a separate question worth checking. A test should stub the API and check three things: each entry point calls its own endpoint, an error leaves `popUpState` alone, and a success emits a new `SingleUseEvent`.